The factory that builds FetchSalesforceTagsUseCase is typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, rather than the standard dependency-injection interfaces. The other mailbox use-case factories are being moved to those standard types too. The factory should accept an ordinary injection provider of INotificationRepository and present itself as a standard factory. The component wiring can then supply and consume it the same way as its siblings, with no special adapters.

Right now FetchSalesforceTagsUseCase_Factory implements HoverableNodeonPointerEvent1. It stores, receives in its constructor and accepts in the static create method a getScrollableContainer<INotificationRepository>. What those two types are meant to be is unclear. Their use here is clear enough: one is a per-call provider of the repository and the other is the factory contract. So the fix is to type the field, the constructor parameter and create against javax.inject.Provider, and implement dagger.internal.Factory. I could keep the odd types and wrap standard providers in an adapter wherever the graph is built. That would leave this class different from AddSalesforceTagUseCase_Factory, MailBoxGetNotificationsUseCase_Factory and the other mailbox factories, which get the same retyping. So I won't do that. The parity counters such as cancelAllState and notifyState, and the logic around them, stay as they are.

Factory is used raw, with no type argument, just as it is in the sibling factories. I still need to check that the class's instance method matches Factory's get contract. I also need to check that the component code and any callers of create or the constructor now pass a javax.inject.Provider and no longer pass the old type. A test should call create with a Provider that returns a stub INotificationRepository. It should confirm that the result is a Factory and that each call yields a new FetchSalesforceTagsUseCase built from the repository that provider returns.